The reader's jumps to a chapter, juz or hizb, and the page selector, work against a standalone view model that the reader screen never looks at. A jump only records a target in its own state and opens nothing, and the page selector never learns which mushaf page is showing. They should drive the real reader, opening content the way the bar does and showing the current page.

Today ReaderViewModel is a concrete AndroidViewModel with its own uiState and a pageFlow that stays at PageState(null). Its openTarget just writes a ReaderUiState with the target and returns Unit without suspending. Nothing ties it to QuranRepository, which already extends AppViewModel and holds the mushaf state. So a jump changes state nobody renders, and PageSelector, which takes a ReaderViewModel, gets a page that never updates. I could copy state between the two objects, but that means two sources of truth. Instead I make ReaderViewModel abstract over AppViewModel, keep settings and currentSettings in it, and leave pageFlow and openTarget abstract. QuranRepository then extends it. It derives pageFlow from mushafState's page, and it implements openTarget by mapping each target kind to its source and running openReader, starting it with the caller's continuation, so a real suspension can now occur.

Other code has to follow. PageSelector now takes a UiComposer, and the navigator sheet passes the repository to it. The existing test must now build a QuranRepository, not a ReaderViewModel. It should run each jump under runBlocking so the launched opening finishes before asserting. It pins down that chapter 2, juz 3 and hizb 4 each close with their own target kind, and that juz 31, being out of range, opens nothing.